The quad tree reader's null check on its input stream calls an unclear helper, y5.r_2.f, which makes the code hard to read and follow. Other classes in the project are moving to the standard Kotlin intrinsic null-parameter check. The reader should match, so the codebase uses one readable, recognisable convention.

Right now QuadTreeReader.create guards its DataInputStream argument with y5.r_2.f(quadTreeStream, "quadTreeStream"). It then reads a timestamp as an unsigned int, a depth as an unsigned short and a leaf flag as a boolean through DataReader.instance. The helper's name says nothing about its job. Going by the argument pair, it is probably a parameter null check. The sibling classes are switching the same call pattern to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so I will do the same here and import Intrinsics rather than writing the fully qualified name.

Only the guard call changes. The parameter name string stays "quadTreeStream", and the read sequence is untouched. I still need to check that the Kotlin stdlib is on this module's classpath, and that nothing else in this file uses y5.r_2. A test should pass null to create and expect a NullPointerException whose message names quadTreeStream. It should also check that a valid stream still yields a node with the expected timestamp, depth and leaf values.